The binding classes override lifecycle methods with opaque single-letter names (E, C, z, and H for requesting a rebind), so nobody can tell which method clears state, reports pending work or schedules a rebind. Rename them to descriptive names across all binding classes without changing behaviour.

In this binding, E() sets mDirtyFlags to 1 under a lock and then calls H() once the lock is released. C() reads the flags under the lock and reports whether anything is pending. z() resets the flags to 0. These are the standard data-binding hooks, but the letter names hide that. I plan to use invalidateAll, hasPendingBindings, executeBindings and requestRebind, since those name what each method does.

The methods are overrides, so I can't rename them in this one class alone. The base class declarations probably need to change together with every other binding subclass, every caller, and wherever H() is defined. Otherwise the @Override annotations stop compiling, or an old name lingers as a dead method that nothing dispatches to. I want the bodies to stay exactly as they are, including the rebind request happening outside the synchronized block. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.